The codebase refers to the app install details type through two alias names, Holder and Holder2, alongside its real name AppInfo. That makes it harder to tell which type is meant. Every caller should use AppInfo directly, and the aliases should go away.

The AppInfo file declares typealias Holder = AppInfo and Holder2 = AppInfo, with a comment saying other callers use those names. In this comparator, SortOrderComparator implements Comparator<Holder>. Its compare takes two Holders, reads Holder.states, and when neither state label is in the sort list it falls back to Holder.factory.comparator. Because the aliases resolve to AppInfo, behaviour is identical whichever name is used. The problem is readability and consistency, not correctness.

I am deleting both aliases rather than keeping them as deprecated. If they remain, callers will keep reaching for them. So every reference has to switch at the same time, or compilation breaks: SortOrder's comparator and nameOf, the scanners, the actions, Persistable, Session and others. Holder2 users probably need a search too. Nothing runtime changes, so a successful build, plus the existing sort-order behaviour staying put, is the check.